The sync data collector no longer builds against the rest of the module. The old mapper objects it calls are gone, the upload request types have new field names, and the store interfaces now hand back raw lists and maps. Feedback uploads (submitAll) and per-id trial uploads have to compile again and produce the same requests as before: the same dimensions, plots, visits, facts, fact logs, extras, extra logs and change reasons, with the user's email attached. Fact logs for facts outside the requested id must still be left out, and a missing user must still fail before any store is read.

Right now the collector reads everything for one id from the stores and turns each record into its request shape through static mapper objects: FeedbackMapper, VisitAPIModelMapper, VisitLogAPIModelMapper, FactForSyncMapper, the SyncTrialRequest dimension, extra and extra-log mappers, and ChangeReasonLogMapper. It relies on the store return values already having the right element types, and it fills SyncTrialRequest by the names client, version, analytics, visitsLog, factsLog, extrasLog and changeReasonsLog. SyncTenantRequest comes from a package path that other code no longer uses.

That no longer fits what the code around it provides. The mappers have become extension functions on the models, such as toFeedbackApiModel, toVisitAPIModel, toVisitLogAPIModel, toDimensionModel, toExtraModel, toSyncModel and toApiModel. The fact and extra mappers take userEmail in place of email. The request type now names its fields device, appVersion, plots, visitLogs, factLogs, extraLogs and changeReasons. The stores are Java interfaces that return raw collections, so Kotlin can't infer element types. DatasetSyncer and DimensionMapCache deal with this by casting each store result to the shape its implementation fills, with an unchecked-cast suppression. I'll do the same here so the three sync paths stay consistent. Wrapping every store in a typed adapter would be tidier, but that is a larger refactor than this needs.

The casts target the types the mappers expect: List<DimensionModel>, Map<String, List<Int>> for the version and group lookups, List<SiteModel>, List<SyncTrialRequestPlotAPIModel> for the plots, and List<FactForSyncModel> for facts. The remaining pages are cast to their visit, visit-log, fact-log, extra, extra-log and change-reason models. In submitAll I can put the suppression on the function. In the trial builder it has to sit on the local declarations that actually do the casting. If it lands on some unrelated local, the warnings simply stay.

Some field accesses have moved with the models. A fact log now identifies its fact through log.sourceId rather than model.id, so the defaultTrialId lookup has to key on that. The value the fact-log factory used to get from trialId, and that extra logs got from remoteId, is now called referenceDimensionId on both the fact and extra models. I need to check that these are really the same values under new names and not different columns. That check probably means reading the model definitions and the factory signature.

The behaviour I want to keep stays exactly as it is. The dimension cache is still created once per call and shared between facts and fact logs. The user check still throws "user not found" before the stores are read. A dimension with no entry in the version, group or site lookup still reaches the mapper as null. associateBy still keeps the last model when an id repeats. A fact log whose source fact is not among this id's facts is still dropped through mapNotNull. One whose data.id has no matching fact is still sent, with a null treatmentId and reference id. uploadOnly passes straight through in both builders.

Tests should fix the following. A fact log with no matching fact is absent from factLogs. A fact log with an unknown data.id is present with null treatment and reference values. The extra-log reference id comes from the extra with the matching data.id. Dimensions missing from the lookup maps still map without failing. The user's email reaches facts, fact logs, extras and extra logs. submitAll maps every stored feedback. A missing user throws before any store call.